Soft-keyboard show/hide detection goes through several different helpers: KeyboardUtil, app.util2.KeyboardUtils and common.util.KeyboardUtils. AddFriendActivity uses one, and the company, search and clock-in screens use others. The team wants every screen on the single shared app.util2.SoftKeyBoardListener so that keyboard behaviour is consistent and there is one place to maintain it.

AddFriendActivity registers its show/hide callbacks through KeyboardUtil.setKeyBoardListener with a KeyboardUtil.KeyboardListener. The callback interface already has the keyBoardShow(int height) shape that SoftKeyBoardListener.KeyBoardListener uses in the other screens. Other activities reach the same idea through KeyboardUtils.addKeyboardListener, from either app.util2 or common.util. That leaves several near-duplicate helpers that can drift apart. Since the activities are moving to SoftKeyBoardListener.register, I'm switching this one too and replacing the import. I'm not writing an adapter over the old helper, because the whole point is to retire it.

The callback bodies stay as they are; only the registration call and the interface type change. I still need to check that keyBoardHide has the same signature in the new interface. The sibling activities also need their hideKeyboard/showKeyboard calls moved to SoftKeyBoardListener's equivalents. A manual check should confirm that both show and hide callbacks still fire once each on this screen.